Several small dispatcher classes use vague local and parameter names such as `obj`, `callback` and `stream`. This makes it hard to tell what a value is. For example, the response-start branch of `a_2` names a `ResponseStartTask` "callback" and a `PendingRequest` "stream". Rename these so the names match the types. Behaviour must not change.

`a_2` stores an `Object` in `b` and an `int` kind in `a`, then switches on the kind. In the default branch it casts `b` to `ResponseStartTask`, which it calls `callback`. It takes that object's `request`, which it calls `stream`. If `state.compareAndSet(1, 4)` succeeds, it calls `listener.onResponseStarted` with the request and its `responseInfo`. The names "callback" and "stream" point readers away from the real types. The constructor parameter `obj` also hides that it is the dispatch target.

I only rename: the constructor parameter becomes `target`, and the locals become `task` and `request`. The compare-and-set values, the call order and the field names stay exactly as they are. The same rename runs through sibling classes, so `onSuccess` gets `result` and the accessors get `receiver`. Other classes in the project with the same pattern probably need a look too. No new test is needed. Existing tests of response-start delivery should still pass, and the one thing to confirm is that `onResponseStarted` still fires only on the 1 to 4 state transition.